On the options screen, the About, Help and Disclaimer texts are stacked with uneven, unexplained gaps between sections, and the Disclaimer heading is drawn away from its own body text. Each section should follow the previous one line by line, with every heading directly above its lines, so the text reads as one evenly spaced page.

Each section is drawn by a for loop whose step adds font.getHeight() to its y variable, so when a loop ends, Abouty or Helpy already points to the row just below that section's last line. The next section's start then adds the array length times the loop index, which by then equals the length. That extra offset is the line count squared in pixels. It has nothing to do with the font size and changes whenever a text gains or loses a line. The Disclaimer heading makes this worse: it is drawn at Helpy, the end of Help, while the rest of the Disclaimer lines are drawn from Disclaimery, after that extra offset. The heading therefore sits apart from its body.

I'll start Helpy at Abouty and Disclaimery at Helpy, and draw the Disclaimer heading at Disclaimery as the Help heading already does. I could keep a deliberate gap between sections expressed in font heights instead, but continuing straight on is the simplest and keeps the spacing consistent. An empty array just skips its loop and leaves y where it was, which is fine. If anything uses the final Disclaimery for a scroll limit via ReduceHieghtBy, it still needs a look, because the page gets shorter. A test should check that the Disclaimer heading lands exactly one font height below the last Help line, with its body continuing directly beneath it.